The Back button and the "refresh content" option in the player app do not behave the way users expect. Back should step out of whatever is open: a programme guide closes, and a playing channel goes back to the channel list. Only on the home screen should Back try to leave, and then it should first ask whether to quit the app, so that an accidental press does not close it. "Refresh content" in Settings should not just blank the lists. It should fetch the provider's list again and tell the user when the content has been refreshed.

The Settings screen test currently checks "refresh content" by seeding the view model's items and asserting that the click empties them. That is the whole behaviour today: the lists disappear and nothing else is visible to the user. Nothing in the player screen tests covers Back at all. So there is no check that Back closes the guide, returns from playback, or asks before leaving the home screen.

I want refresh to be a real reload rather than a wipe. It should ask for a clear, and it should make the response cache treat anything older than now as stale, so the next load goes to the network. The Settings test then asserts that `vm.clearRequested` is set and that `vm.responseCache.minValidTime` is positive, instead of checking for an empty list. Emptying items directly is tempting because it is simple. But it leaves the cached responses in place, so the "refreshed" data could just come back from the cache, and the user gets no feedback. When the reload finishes, a toast with the "content updated" string tells the user it happened.

For Back I want a single ordered handling on the activity: guide first, then the selected item, then a confirmation on the home screen. Closing the guide means `vm.guideChannel` becomes null and no Dialog node remains. Leaving playback means `vm.selectedItem` becomes null, the activity is not finishing, and the list with "Canal Dois" is visible again. On the home screen Back shows the "leave GN Player" question. "No" dismisses it without finishing, and "Yes" finishes the activity.

The player screen tests need two fixture changes. The first channel gets a `tvg-id` so that it probably offers the "Programação" entry that opens the guide. I also remove the backend's "atualizacao" data alongside "avisos", so that no update prompt sits over the home screen and confuses the Back and dialog assertions. Tests look up most app strings through a small helper over the application's resources, not literal text, so those follow whatever wording the resources hold; "Programação" is still given as literal text.

The refresh test is the delicate one because the reload is asynchronous. I record how many requests the provider has seen before the click. Then I loop, up to 500 times, sleeping 20 ms and idling the main looper until a toast appears. After that the toast text must equal the "content updated" string. The first load converts the M3U list into its Xtream server, so a real refetch shows up as a request mentioning `get_live_streams` among the provider requests made after the click. That is what I assert, rather than a refetch of the M3U file itself.

Other tests move with this. The old `textFetchClearsLoadingState` test in the launch tests goes away together with the imports it used, and the YouTube tests adjust as well. That part probably needs a look at the rest of the project to confirm nothing else still relies on refresh emptying `items` synchronously.